The base activity and fragment classes have two problems. Calling showInputMethod when nothing has focus can still pass a null view to the input method manager. The translucent-or-floating check obtains a TypedArray and never releases it. Focus-less calls should do nothing, and the styled attributes should always be freed.

In showInputMethod the guard reads `!im.isActive() || getCurrentFocus() != null`. When the manager reports it isn't active, the second operand is skipped, so showSoftInput is called with whatever getCurrentFocus returns, possibly null. A forced keyboard request against no view is meaningless and may fail. Showing the keyboard only makes sense for a focused view, so I'll drop the isActive operand and keep the focus check. The same condition appears in BaseFragment (via getActivity()) and BaseFragmentActivity, so all three get the same edit. The remaining caveat is that getCurrentFocus is still called twice, but nothing between the two calls should change focus.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is a final local inside the try and is never recycled. I'll hoist it to a nullable local declared before the try, then recycle it after the try/catch when it isn't null. That covers the success path and a reflective failure that happens after obtaining it. It also avoids recycling when obtaining it was what failed. A try/finally would work just as well. A test should confirm showInputMethod makes no showSoftInput call when there is no focused view.